The main navigation fragment still reaches its host through `activityHost` for two things. It uses it to report which screen the user is on ("Main Navigation", "Recently Watched", "Main Menu"). It also passes it to the handlers it builds: CTA buttons, nav actions, the PIN keypad listener and the deeplink handler. The TV controller is now what should own screen reporting and UI actions, so this fragment should go through the TV controller instead. The screen names it reports, and when it reports them, must not change, because analytics depends on them.

Today `MainNavFragment` calls `activityHost.setScreenName` in several places. The row selection listener reports "Main Navigation" only when `Logger2`'s current `ScreenName` differs. Selecting position 2 reports "Recently Watched". The menu show and hide paths report "Main Menu", and the second of those runs only when the fragment `isVisible`. A flow action that expands recently watched reports "Recently Watched", and the end of view setup reports "Main Navigation". The same `activityHost` reference goes into `CTAButtonHandler`, `NavActionHandler`, `PinKeypadClickListener` and `TVDeeplinkActionHandler`. The fragment and the four handlers it builds therefore depend on that host rather than on the controller that drives the TV UI.

I want one path for both screen reporting and UI actions. So I'll switch every call to `tvController.reportScreenName` with the same string literals, and hand `tvController` to the four collaborators. I'm keeping each call site where it is, and keeping the existing guards. The "Main Navigation" check against `Logger2.getInstance().screenInfo.ScreenName` stays, so moving within the menu doesn't trigger repeated updates. The `isVisible` condition stays too. The null handling mirrors today's: the menu paths keep a null check on `tvController`, while the listener, flow-action and setup paths keep the `!!`. That means those paths still assume the controller is attached there, just as they assumed the host was. I'm not changing that assumption here.

The collaborators have to accept the new argument. For `CTAButtonHandler` I'll loosen its constructor so it no longer takes the concrete `UiFragmentNavigator` and `TvControllerFragment`. It will take the `AnimationHost` and `UiActionHandler` interfaces instead. Since `navigator` then reaches it as an `AnimationHost`, anything the handler calls on it must exist on that interface. That includes `navigateToContent`, so I'll declare it on `AnimationHost` and mark `UiFragmentNavigator`'s version as an override. Depending on interfaces rather than on the concrete fragment is also what lets this class be built without a real `TvControllerFragment`.

Some things still need a look. `NavActionHandler`, `PinKeypadClickListener` and `TVDeeplinkActionHandler` have to accept whatever type `tvController` has in `BaseProfileFragment`. I also need to confirm that `reportScreenName` behaves like the old `setScreenName` does, including whatever it does with `Logger2`'s screen info. If it doesn't, the "differs" guard could start firing on every move. A few nearby edits in `TvControllerFragment` and `StartOverController` ride along so things compile: the media session token accessor, the callback name, and `requireActivity`. Those should stay behaviourally neutral.

A test should pin down the order and number of screen-name reports. Row selection at a non-2 position should report "Main Navigation" only when the current name is something else. Selecting position 2 should report "Recently Watched". Showing the menu while visible should report "Main Menu", and showing it while not visible should report nothing from that branch. It should also check that a CTA press and a nav action reach the controller rather than the old host. Finally, it should check that a CTA that opens content lands on `navigateToContent` through the `AnimationHost` interface.